The create-account wizard's user-info step is broken. Its fragment reads the first name, last name and e-mail fields, plus the layouts that show each field's error, through the included footer binding. Today that binding only wraps the footer's root view, so none of those views can be reached and the screen can't focus the first field or show validation errors. The footer binding needs to expose the three fields and their error layouts. If the layout ever lacks one of them, binding should fail at once and say which view is missing, not crash later on a null.

At present FooterBinding is a thin wrapper. Its private constructor takes only the root view, and bind() checks for a null rootView and then returns a binding that holds nothing else. Its own doc comment says nothing reads views below the footer. That is no longer true. CreateAccountEnterUserInfoFragment reaches through mBinding.footerInclude to emailAddressTextLayout to show errors, and it needs the first name field to focus it in onShown. ScrollableFooterBinding keeps footerInclude as a FooterBinding, so the fragment only sees what FooterBinding exposes.

I'll give FooterBinding public final fields for the three EditTexts (firstName, lastName, emailAddress) and their TextInputLayouts (firstNameTextLayout, lastNameTextLayout, emailAddressTextLayout). The constructor will take all of them. Making them final and filling them once at bind time matches how ScrollableFooterBinding already holds footerInclude. The fragment then gets non-null references and doesn't have to look anything up each time it subscribes.

For bind() I'll follow the usual view-binding pattern. Each view is looked up with ViewBindings.findChildViewById in field order, and the id being tried is recorded first. If a lookup returns null, control breaks out of a labeled block. Below the block I resolve the id with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by that name. This way the first absent view is named, which helps far more than a bare NPE in the fragment later. An alternative is to let missing views come back as nulls, but the fragment treats these fields as always present, so failing at bind is better.

The explicit rootView null check goes away. Its job is now done by the parameter's @NonNull annotation and the rootView.getResources() call below the block, which a null root reaches because the first lookup returns null for it. A null root would surface as an exception there rather than as a clear "rootView" message. I accept that, since callers pass an inflated view. The ids used are R.id.firstName, firstNameTextLayout, lastName, lastNameTextLayout, emailAddress and emailAddressTextLayout, so the footer layout probably needs to carry exactly those ids, and I still need to check it. I'll also update the class comment to say what the binding now holds.

Alongside this, ScrollableFooterBinding gets a loading view that the fragment uses for its loading indicator, and the fragment's imports change. A test should bind a footer layout with all six views and check that each field refers to the right view. It should also drop one view, say lastNameTextLayout, and confirm that bind throws with that resource name in the message. That pins down both the lookup order and the message text.